The barcode scan screen's layout was renamed and moved, so its generated view binding now belongs to a different class and package. The scan fragment still points at the old binding and no longer compiles. Point the screen at the current layout binding so it builds and inflates again.

BarcodeScanFragment is built on Hilt_BarcodeScanFragment, which takes a view binding type and that binding's inflate function. Both still name FragmentBarcodeScanBinding from the com.weldetec.purpleorder.databinding package. After the layout rename, the generated binding is probably ActivityBarcodeScanBinding in the app.databinding package, so the import and both uses in the class header have to follow it. I'm only renaming the reference, not changing how the fragment inflates its view. Adding a typealias or keeping a duplicate layout would just hide the mismatch.

One edge case: the "Activity" prefix on a fragment layout looks odd. Still, the generated class name comes from the layout file name, so I keep it as is. I still need to confirm that the new binding exposes the same view IDs the fragment body uses, since any renamed ID will break compilation further down. I also need to check for other places that still reference FragmentBarcodeScanBinding. A build plus a quick launch of the scan screen should confirm that inflation works and the camera preview appears.